The data-binding classes for our fragments, such as the hot zone, sales trend, news and media screens, compare variable and field ids against hard-coded integers like 71, 97 and 0. Those numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Variables then stop binding or observable updates are lost. The ids should always track the generated constants.

Right now setVariable in the hot-zone binding checks 71 and 97 to pick between setFragmenthotzoneVM and setIsProfessional, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. onChangeFragmenthotzoneVM marks the model dirty only when fieldId is 0. Every one of these numbers is a copy of a value from the generated BR class, frozen at one moment. Once the numbering moves, the checks quietly compare against the wrong variable. The comment in that method already says the ids must match notifyPropertyChanged. The cleanest way to keep that true is to reference the constants by name: com.albefen.BR.fragmenthotzoneVM, com.albefen.BR.isProfessional and com.albefen.BR._all. The compiler then keeps them in step. A mapping table inside the class would only move the same drift somewhere else.

Behaviour with the current numbering should stay identical. The dirty-flag bits, the fall-through that sets variableSet to false, and the requestRebind calls all stay as they are. Only the comparisons change. The same literal pattern appears in the other bindings: sales trend, news, notification, media, live scheme, testimonials, construction tip and probably more. Those need the same substitution, including field ids like salesTrendAdapter, and BR must define every name used. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a _all change on the view model reports a change.